The pose method in the Pumloscorpius model renderer names its parameters f, f1, f2, f3 and f4. Its doc comment and inline comments refer to them by those letters too. To understand the animation, a reader has to remember which letter is the swing phase, which is the swing amount, and what the last three carry. Please give these parameters descriptive names that match what they hold, and update the comments to use the same names. The animation must behave exactly as it does now. This is a readability cleanup only.

The method func_225597_a_ takes an Entity followed by five floats named f through f4. The body reads only f and f1. Rbpinser and Rbpinser_1 get an X rotation of cos(f * 0.6662) * f1. The left and right joints get Y rotations built from cos(f * 0.6662) or cos(f), and the right side is either phase-shifted by pi or left un-negated. Every term is scaled by f1. The doc comment already calls f the limb swing phase and f1 the swing amount. So the meaning is settled, and only the identifiers hide it.

For names, I'll follow the usual convention for this pose hook: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The doc comment's own wording, "phase" and "amount", maps directly onto the first two. The last three are unused here. I still want to name them properly rather than leave f2 to f4 beside the renamed ones, so the signature reads consistently. I'm keeping the type and order of all six parameters, Entity e first. The method name func_225597_a_ stays too, because it is probably an override of a base model method. Renaming it would probably break dispatch, and its name is unclear anyway. I'll leave e as it is, since it isn't confusing and nobody asked about it.

Another option is to copy the parameters into well-named locals at the top of the method. That adds lines without adding any clarity. Renaming in place is the cleaner choice, because these are method parameters and no caller can see the names.

The comments have to move in step with the code. The doc comment says "With f1 = 0", and the inline block mentions "cos(f)", "at f = pi/0.6662" and "with f1 = 1". All of those become the new names so the prose still lines up with the expressions. The numeric content stays exactly as it is: the 0.6662 rate, the rest rotations 0.2007 and 0.0836, and the worked example where Ljoint1 goes to -1 rad and Rjoint1 to +1 rad. One thing to be careful about is that "f" appears in float literals such as 0.6662F and -1f. Those are type suffixes, not references to the parameter, and must not be touched. The same goes for the field names field_78795_f and field_78796_g, whose trailing letters are part of the field names and do not refer to any parameter.

Nothing outside this method should need to change. Parameter names in Java are not part of the call contract, so callers and any override resolution are unaffected. I'd still give a quick search for other uses of the old comment wording in the file, but the hunk covers the whole method body.

For verification, the key property is that the pose is unchanged. A check could build the model, call the method with a known limbSwing and limbSwingAmount, and assert the rotation values. Examples: limbSwing = pi/0.6662 with amount 1 should give Ljoint1 = -1 and Rjoint1 = +1, and amount 0 should zero every animated angle, including the pincer rest values. Running that before and after the rename should give identical numbers. In practice, a successful compile and an in-game look at the walking scorpion is probably sufficient for a pure rename.